The shared login view model still targets the old API surface. It sends codes through an SMS endpoint and checks the environment by route URI, and Java data binding cannot read `phoneNum` as a plain field. The login screens need it working against the reworked model and app service.

Today `LoginVerifyShareViewModel` rejects a bad number with a toast. Otherwise it calls `model.smsApi.sendCode(phone, "LOGIN")`. When `AppServiceHolder.appService.getRouteUri()` is not "pro", it toasts the response, and either way it then invokes `success` with the phone. The reworked `LoginModel` extends `PsnModel`, which by its doc comment carries the common verify-code endpoint. So I'll call `model.commonApi.getVerifyCode(phone, "LOGIN")` instead and keep the "LOGIN" type. The environment check becomes `appService.flavor != "pro"`. That reads as the build flavor rather than a route, though I should confirm the property exists on the app service.

`LoginPhoneViewModel` writes `shareViewModel.phoneNum` from an `OnTextChanged` binding. Its siblings now mark binding-read members `@JvmField`, so `phoneNum` gets that annotation too, letting layouts reach it as a field. A test should pin down two things. The code toast must be suppressed only for "pro". The `success` callback must still receive the entered phone.